Scaling a Star actor has no visible effect. Its draw copies the actor's size and rotation onto the lit sprite but ignores the scale, so scale-based animations on stars do nothing. The lit star should grow and shrink with the actor's scale, just as it already follows rotation.

Right now Star's draw copies the actor's width, height and rotation onto enableSprite every frame and then draws disableSprite and enableSprite. It never copies getScaleX or getScaleY. Any scale action on the actor therefore changes the actor's scale fields while the sprite keeps whatever scale it had. The fix is to copy the actor's scale onto enableSprite in the same per-frame sync, next to the rotation. The sprite's origin is set to 41, 41, close to the centre of the 83 by 83 bounds, so it should scale around the middle. I'll also update the constructor comment so it says scale and rotation are copied too.

Only the lit sprite gets the scale. disableSprite is drawn as before, so the unlit backdrop stays its normal size. ScoreBarStar resets its scale to 1 and clears running actions in disable, so a re-enable does not start from a leftover scale. A test should scale the actor and check that enableSprite's scale matches after draw, and that disableSprite's scale is unchanged.